The wallpaper settings screen still reads and writes the simple on/off wallpaper options (animations, dark glass, dark status bar background, centered, fixed position) through getter and setter methods. WallpaperOptions now presents these options as Kotlin properties. The screen should load and save the same five options through that property form, the way it already handles parallax. Nothing the user sees should change: each switch still shows the stored value when the screen opens and is still written back when it is saved. The wallpaper analytics for dark glass needs the same update.

The settings fragment has two places that touch WallpaperOptions. The load path sets each switch's isChecked from a call such as getDynamic(), getDarkGlass(), getDarkStatusBarBackground(), getCentered() and getLock(). The save path pushes the values back with setDynamic, setDarkGlass, setDarkStatusBarBackground, setCentered and setLock, where options is just WallpaperOptions. Parallax already goes through a property, options.parallax.isEnabled. Shift is reached through an isEnabled() call, at least in the preload task. So the file mixes two styles. Once WallpaperOptions exposes dynamic, darkGlass, darkStatusBarBackground, centered and lock as properties, the explicit get and set calls are the odd ones out. They may stop compiling, depending on how the accessors are declared.

I want plain property access in both directions: isChecked = WallpaperOptions.dynamic on load and options.dynamic = p.isChecked on save, and the same for the other four. I could keep explicit accessor functions beside the properties. That would leave two ways to reach the same stored value, though, and would not match the parallax code next to them. Property syntax compiles to the same getter and setter, so I expect no change in behaviour. The comment about reading the switch states back from WallpaperOptions each time still holds, because every read still goes to the stored value.

The other caller I know of is WallpaperPreloadTask. It logs wallpaper_dark_glass from getDarkGlass().toString(), and that should become darkGlass.toString() so it sends the same string. The full screen and landscape handling depend on shift and the location lookup, not on these five options, so I leave them alone. I should still search the project for any other callers of the old get and set names before I drop them.

A test should open the settings fragment with each of the five options set to true, and again with each set to false. It should check that every switch shows the stored value, toggle them, save, and confirm that WallpaperOptions holds the new values. A check that the dark glass analytics event still reports "true" or "false" would pin down the preload task.